The view binding classes look up their child views through `R.IdResources.*`, which is not how the generated resource class exposes view ids. View ids live under `R.id`, so these lookups need to point at the real id constants for the bindings to work.

Right now `ActivityMydataBinding.bind` assigns `id` from `R.IdResources.item_gender`, `item_height`, `item_step_length` and `item_weight` before each `findChildViewById` call. The comment on the labelled `missingId` block relies on `id` naming the first missing view. The same `R.IdResources` pattern shows up across many binding classes. The standard place for view id constants is the nested `id` class of `R`, so the fix is to reference `R.id.*`. The alternative would be to add an `IdResources` alias to `R`. That would only paper over the mismatch, and it diverges from what every other Android tool expects.

The names and the order stay the same. Gender, height, step length and weight are still checked in turn, and only the qualifier changes. The other binding classes with the same pattern need the same edit, including the single-lookup one that passes the id straight to `getResourceName`. A test should inflate the layout with one child removed and check that the exception names that id.